In the gradient designer dialog, changing a segment's start or end value leaves the opposite field's allowed limits stale. The user can then be blocked from valid values, or allowed invalid ones. The start field's bounds should update as soon as the end changes, and the end field's bounds as soon as the start changes.

When the start field of the current segment changes, the handler updates the adjacent segment's range via setRange and calls grad.gradientsChanged(). The end field's handler does the same for the segment at currentSegmentIndex + 1. Neither refreshes the other field. The end field's limits probably come from the start value, and the start field's from the end value. Those limits are computed when the segment is loaded, probably in setCurrentSegment, so they go stale after an edit.

The simplest fix is to call setCurrentSegment(currentSegment, currentSegmentIndex) right after gradientsChanged() in both branches. That reuses the code that already derives the field limits, rather than working out bounds by hand in each handler. I still need to check whether setCurrentSegment resets the field values and fires change events that re-enter this handler and loop. A test should edit the start, confirm the end field's minimum moves with it, and do the reverse for the end field.